The chat click listener in app.chat.ui does more than chat work. Any click kind it doesn't recognise falls into a branch that treats the click as a net-banking bank pick. That branch casts its arguments to checkout and Cashfree payment types, sets a card stroke colour from the payment theme and logs a payment analytics event. As a result, the chat UI package depends on the payment SDK and on checkout and billing classes. The listener should handle only the chat clicks it owns, and depend only on chat UI code.

Today ClickActionListener dispatches on a kind number. The branches cover the heart toggle on a message, the audio prompt, the ice-breaker card, a constraint card, copy and remove icons, and kind 6, which opens the cancel-subscription sheet from ManageSubscriptionFragment. Most of these set a Ref flag, disable the view, and post a delayed runnable with ids 15 to 19 to re-enable it. After those comes a catch-all else. It casts state to NetBankingController, message to NetBankingTag, target to MaterialCardView and extra to the Cashfree PaymentOption. It then selects the bank, parses the theme's navigation-bar colour into the card stroke, logs cfevent_payment_method_select through AnalyticsUtil, and enables the action button with the tag attached.

That catch-all is why the file imports Color, the checkout classes, AnalyticsParams and four Cashfree packages. It also means any kind the chat code doesn't know about ends in a ClassCastException instead of doing nothing. The net-banking logic has nothing to do with chat. Its right home is with the checkout code, which already knows these types. A separate checkout-side listener is being set up to carry the branch unchanged, so I can drop it here rather than guard it.

I considered keeping the else and adding type checks before the casts. That would keep the Cashfree imports in the chat package, which is the very coupling I want gone. Removing the branch is cleaner. Because this `when` is a statement, Kotlin doesn't require an else, so any unlisted kind simply becomes a no-op. Whoever currently builds ClickActionListener with a net-banking kind still needs a look. Those call sites probably live in checkout code and must build the checkout listener instead, or bank picks will silently stop working.

Two more pieces tie this file to the wrong places. First, the delayed re-enable uses app.billing.SwitchRunnable. I'll swap it for a ChatUiRunnable that takes the same id, state and holder arguments, and it has to do the same thing for ids 15 to 19: clear the Ref flag and re-enable the view it was given. If its switch misses one of those ids, that control stays disabled forever after one tap, so all five need checking. Second, the heart branch casts extra to CardBinding, a general UI binding, to reach imageView. The object passed in is the received-message binding, so the cast should be ReceivedMessageBinding. The field name stays imageView, and the drawable logic is unchanged.

The remaining branches keep their behaviour. That includes the heart branch's ordering: has_receiver_liked is written before onReactionClicked is invoked, so the handler sees the new value, and that stays. With the else gone, the imports for Color, the checkout types, AnalyticsParams, CardBinding, MaterialCardView and the Cashfree packages are unused and go too. The file then compiles without the payment SDK on the chat side.

Tests should pin down several things. For each of kinds 1 through 5 that posts a runnable, the view is disabled on click, and after the posted delay (1000 or 500 ms, as written per branch) the view is enabled and the flag is reset. A second tap while the flag is set does nothing. The heart branch sets the drawable on the received-message binding's imageView and updates has_receiver_liked before the callback fires. A click with a kind outside the listed ones leaves everything untouched and throws nothing.